The email verification prompt screen's code is hard to read because the names don't match the behavior. The helper called when the resend error snackbar is dismissed is named as if it resends the verification email, but it only resets the resend state. There are also leftover numbered step comments and a redundant trailing comment on the back handler. Reading the screen should tell you correctly what dismissing the error does, and behavior should stay exactly as it is.

In EmailVerificationPromptScreen, the ErrorSnackbar's onDismiss calls a private helper named resendVerificationEmail. All that helper does is call viewModel.resendState.setUninitialized(). The comment beside it already says "Resets the resend state", and the comment inside the snackbar message branch notes that dismissal clears the state to uninitialized without calling resendVerification. The name is the misleading part: anyone reading onDismiss would expect a second email to be sent. I'll rename the helper to clearResendState and point onDismiss at it. I'm keeping the small helper rather than inlining the call, so that the dismiss lambda stays a simple forward. This is the same cleanup going on elsewhere, such as the uploadError to archiveError renames on the home screen.

While I'm in the file, I'll remove the "1.", "2.", "3." prefixes from the step comments, because they read like a tutorial and add nothing. I'll also remove the trailing "This consumes the back gesture" comment on BackHandler, since the comment block above it already explains that the empty handler swallows system back. None of this changes behavior. The back handler stays enabled with an empty onBack, and the snackbar still shows only when getFailureThrowableOrNull is non-null. The helper is private, so no callers outside this file should need updating, though a project-wide search is cheap to run. A test should pin down that dismissing the error snackbar returns resendState to uninitialized and triggers no resend request.